The answer-string builder and the serial-number list fill in the offline questionnaire screen are cluttered with redundant parentheses. The string concatenation that joins SRNO, QUESTION_CODE, ANSWERS and COMMENTS ends in a run of closing brackets that is hard to read and easy to break when editing. The code should be cleaned up so these expressions read plainly. Behaviour must not change: the same caret- and pipe-delimited string and the same list contents.

At present the loop over the cursor appends each row to ans_values as SRNO, QUESTION_CODE, ANSWERS and COMMENTS separated by pipes and ending in a caret. The terms are nested in parentheses that open before each String.valueOf call and all close after the caret. Because string concatenation in Java gives the same result however it is grouped when every operand is a String, and every operand here is already a String, the nesting changes nothing about the result. It only makes the expression harder to scan, and a misplaced bracket in a future edit would fail to compile or group oddly. The srNo.add call has a similar stray extra pair of parentheses around its argument. I will flatten both to plain expressions. The other screens get the same kind of clean-up at the same time, so the style stays consistent.

I am not touching the semantics. A null column still turns into the text "null" through String.valueOf. The rows are still separated by a caret, and the trailing caret is still stripped later. The srNo, questionCodes and Questions lists still fill in query order, so an index refers to the same row in each. I am deliberately not switching to a StringBuilder or changing the null handling, since either would be a behavioural or structural change beyond this tidy-up. A test should pin the joined output for two rows, for example "1|Q1|Yes|ok^2|Q2|No|fine^" before trimming. It should also check that a null comment still appears as "null".